TopicMapper no longer compiles against the current model and proto APIs. The generated accessor for an optional topic is now a property instead of a getter-style function, and the Topic domain model has renamed its date and language fields. Also, the mapper's conversions exist only as member extension functions, so callers that want to pass a value as an ordinary argument have to wrap every call in a scope. Bring TopicMapper in line with the new APIs. Make each of its conversions callable with the value as a plain argument, the way the sibling mappers are being aligned.

Today TopicMapper reads the optional topic with content.getTopicOrNull(). When no topic is present, the mapper falls back to an empty name, a null description and empty section ids. It builds Topic with createdAt, localeLanguage and modifiedAt. Those names no longer match the generated proto helpers or the domain class, which now uses creationDate, localLanguage and updateDate. I will switch the import and the call to the topicOrNull property. I will rename the constructor arguments, still wrapping the epoch values in Date. The empty-topic fallback logic stays as it is. Other mappers such as CommentMapper, NotificationMapper and PostMapper are getting the same treatment, including renamed entity fields.

For the call style, I could rewrite the extensions as ordinary functions. That would break every existing with(topicMapper) { ... } caller. Instead I will add thin delegating members for the four conversions: toEntity for OctoObject (suspend, since the extension is), toDomain for TopicEntity, toEntity for FollowStatus, and toTopicError. Both call forms then share a single implementation. Overload resolution between the member and the same-named extension inside the class should still work, but it is worth checking that the delegates don't recurse into themselves. Tests should pin that a content with no topic maps to "" and a null description. They should also check that the dates and language land in the renamed fields, and that each plain form returns the same result as its extension.